The diary list item binder calls utility and Glide APIs through short, opaque names such as r_2.d(), s_2.a(...) and i_2(). Nobody reading the code can tell that these measure screen width, convert dp to pixels, or centre-crop an avatar. The surrounding list and header views have the same problem. Please make this binder read in terms of the well-known library APIs it relies on, with no change to layout widths, avatar corner radius or image loading. That way the item code can be understood and maintained alongside its sibling views.

Right now the binder's ViewHolder computes avatarCornerRadius as s_2.a(18f). In init it caps nameView.maxWidth at r_2.d() minus s_2.a(166f). When the network is connected, it builds a placeholder RequestOptions that transforms with i_2() followed by RoundedCorners. From how they are used, r_2.d() is the screen width, s_2.a converts dp to px, and i_2 is the center-crop bitmap transformation. I can't say why they carry these names. Nothing is broken at runtime. The problem is that the code doesn't say what it does, and it is out of step with the neighbouring status, sentence and user-header views, which I'm moving to the same readable names.

The fix is to import ScreenUtils and SizeUtils from blankj utilcode and CenterCrop from Glide. Then r_2.d() becomes ScreenUtils.getScreenWidth(), s_2.a becomes SizeUtils.dp2px, and i_2() becomes CenterCrop(). I keep the ordering inside transform as CenterCrop then RoundedCorners, because reversing it would crop away the rounded corners. This file already calls transform by its readable name. Other views still use short request-builder aliases, so those get renamed in their own files. Here only the imports and three call sites change.

The behaviour that matters is the same. Widths are still computed once, in init. The radius is still an Int pixel value handed to RoundedCorners. The offline path still leaves the avatar untouched. A test should check that nameView.maxWidth equals the screen width minus 166dp in pixels, and that the placeholder request applies a centre-crop and then an 18dp rounded-corner transform. Mostly, the project just has to compile against the real library classes.